The player route tests pause the Choreographer for their whole run, so frames come only when the test moves the clock. That keeps a spinning progress indicator from hanging `idle()`, but it also makes the screens run unlike a real device. The movie-details test has to wait for the wall to fade out before it can press keys. I want frames to follow the clock as they normally do. A test whose player never starts must still fail its await with the usual message rather than hang the whole test run.

Right now `PlayerRouteTest` calls `ShadowChoreographer.setPaused(true)` right after `setup()`. From then on every frame waits for the test to advance the clock. The helpers `await`, `press` and the click helper then advance the main looper with `idleFor(Duration.ofMillis(...))`, and the long-press helper calls plain `idle()`. The comment there gives the reason. By default each frame moves the clock on by itself, so while a progress indicator spins the looper never runs out of work and `idle()` never returns. Pausing works around that, but it is global and permanent. Everything drawn in these tests runs on frames that only the test's own clock steps produce. I think that is why `theRemoteReachesAMoviesPlayAndFavouritesButtons` needs the extra condition that the "all movies" wall text is gone. Its comment says the details only take the remote once the wall has faded out.

I only need the pause as a last resort. I'll leave frames in their default mode and add a watchdog. It is a single-thread scheduled executor whose thread is a daemon, so it can never keep the JVM alive. Each looper advance in the test helpers goes through one private helper, `idleFor(ms)`. The helper schedules `ShadowChoreographer.setPaused(true)` for ten seconds of wall time, runs `shadowOf(mainLooper).idleFor`, and then cancels the scheduled task. In a healthy run the advance finishes well before ten seconds and the pause never happens. If a spinner keeps producing self-advancing frames, the watchdog flips the Choreographer to paused from its own thread. The looper then drains, the call returns, and `await`'s 250-iteration loop ends in its AssertionError with the player state and the screen texts. I get a useful failure instead of a stuck build.

One alternative is to keep the global pause and make the movie test wait longer. That treats the symptom and keeps every test on artificial frames. Another is to wrap only `await` in the watchdog. But `press`, the click helper and the long-press helper also spin the looper, and any of them could meet a spinner. So every one of them goes through the same helper. The long press used `idle()`, and there I pass zero milliseconds, which should run what is due now under the same guard.

Some edge cases. Once the watchdog fires, the pause stays on for the rest of that test. That is acceptable, because by then the test is on its way to failing. I still need to check that Robolectric resets that static flag between tests, so one failing test doesn't leave the next one paused. Cancelling with `cancel(false)` does nothing harmful if the task has already run. In `close()` I call `watchdog.shutdownNow()` after the activity is destroyed and before the final `idle()`. A pending pause then cannot fire during teardown or leak into later tests, and the executor thread doesn't pile up across test instances.

With frames no longer gated on the test clock, I expect the wall fade to finish as part of normal idling. The movie test's await can then go back to just waiting for the Play button. I'll drop the wall condition and its comment, along with the old comment about pausing in the setup helper.

The existing tests are what pin this down. The remote-navigation test has to reach Play and the favourites buttons with the simpler await. The other routes must still pass with frames in their default mode. A scenario where the player never starts should end in the await's assertion message within roughly the await budget plus the watchdog delay, not hang.